The POJO classes in the zhefengle app pojo package build their equals and hashCode on app.util.ObjectUtil2. They should use app.util.ObjectUtil instead, so that these value classes share one helper for null-tolerant equality and hashing rather than spreading calls across two. Equality and hash results for LayoutBaseGridPOJO and its sibling POJOs have to stay as they are, because these objects are compared and used as keys elsewhere.

LayoutBaseGridPOJO imports app.util.ObjectUtil2. Its equals compares proportion with Double.compare and the booleans with ==. It hands imageUrl, transitionInfo, statisticName, both tracking URL lists and labelPOJOList to ObjectUtil2.equals. Its hashCode passes those same fields, plus proportion and the three flags, to ObjectUtil2.hash. The work is a rename of the helper only. I change the import and every call site to ObjectUtil and leave the field lists and their order alone. Editing them would break the comment's requirement that hashCode and equals cover the same fields, and reordering the hash arguments would probably change the hash values. I could have kept ObjectUtil2 as a thin delegate, but moving the callers directly keeps one name in use.

The same edit is needed in TopNewsPOJO, LayoutMixGridPOJO, BasePageJumpPOJO, UserInfoPOJO and UserCenterNewPOJO, including the ResourcePOJO doc comment that names the helper. I also need to check the rest of the project for remaining ObjectUtil2 references before deciding what to do with that class. I should confirm that ObjectUtil.equals accepts nulls on either side and that ObjectUtil.hash is varargs with the same semantics. If its hash formula differed, anything that stored these hashes would notice, though that is probably nothing. A test should build two LayoutBaseGridPOJO instances with null and non-null lists and URLs. It should assert that equal pairs compare equal and share a hash, and that unequal pairs do not compare equal.